Several shared entity fields have names that say something other than what they hold. The one called a "layer index" actually stores a color number, resolved from the layer's color when it is -1. The "points set" flag really means the elevation is fixed. "Length" is really extrusion thickness. Anyone reading or extending the entities is misled. The names and comments should match what these fields mean, with no change in behavior.

Right now SplineEntity.getPath checks whether layerIndex equals -1 and, if so, fills it from document.getTables().getLayerColor(nodeLabel). So the value is clearly an ACI color, not a layer position. Insert treats 0 and 256 in the same field as ByBlock and ByLayer colors, which confirms it. pointsSet is set once a Z component is written, as in Revolution, XLine, Ray and Solid, so a later partial setElevation is skipped. That is an elevation-fixed flag. Solid and Ray use length as an offset along the normal, which is thickness. I am renaming these in the base Entity to colorIndex, elevationFixed and thickness, along with their accessors. Keeping the old names and only adding comments would leave every call site still misleading.

Every subclass's getPath, getDisplayPath and copy has to move in step. That includes Polyline, Insert, Revolution, XLine, Solid and Ray, plus the rest I still need to grep for, along with comments that mention the old terms. SplineEntity.copy calls setColorIndex twice, which is redundant but harmless. While I am there I am dropping the (double[][]) cast on the null passed to buildSegments. That only compiles if no other buildSegments overload can also take null, so I need to check DashedPath first. Tests should pin that copies keep the color index and elevation flag, and that -1 still resolves from the layer. They should also check that Insert still maps 0 to its own color and 256 to the layer color.